The Dropbox backup retry alarm set up in `LocalBackupManager.createDropboxBackupRetryAlarm` is broken. It sends its broadcast to the reminder receiver, so when it fires, the reminder logic wakes up and the backup is never retried. The retry alarm needs to reach a receiver that handles online backup retries. It also needs a pending-intent identity of its own, separate from other alarms.

Separately, the backup-file helpers and their callers use a `BackupDocFile` type whose imports point at several different packages. They should use the standard AndroidX `DocumentFile`, so the backup code builds against one shared file abstraction.

Right now `createDropboxBackupRetryAlarm` builds an `Intent` aimed at `ReminderAlarm` and wraps it in `PendingIntent.getBroadcast` with request code 196688 and `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`. So the "retry" alarm actually runs the reminder receiver. A failed Dropbox backup never gets a second attempt, and reminders get poked for no reason. Because of `FLAG_CANCEL_CURRENT`, the request code together with the target component decides which pending broadcast gets replaced. I want the retry alarm to have its own identity and not ride on the reminder one.

My fix points the intent at a dedicated receiver, `OnlineBackupRetryAlarm` in the same service package as `ReminderManager`, and gives it a distinct request code, 196736. I could have kept `ReminderAlarm` and added an extra to branch on. That would keep two unrelated jobs in one receiver and make cancelling or replacing one alarm risky for the other. A separate receiver also needs a manifest entry, and I still need to check that one exists. Whether 196736 clashes with any other `getBroadcast` request code in the app needs a quick search.

The second part is the file abstraction. `getLastBackup`, `getLastBackupDate`, `getLastBackupFile` and `getLastBackupType` all traffic in `BackupDocFile`, imported from `docfile`. Elsewhere the same name is imported from `storage` and `documents`, which is unclear and fragile. These methods only use `exists()`, `lastModified()`, `getName()` and, in callers, `getUri()`. All of those are on `androidx.documentfile.provider.DocumentFile`, so switching the types is mechanical.

The switch has to reach everything that touches these methods. That includes `MemoryAccess.getBackupFileAsDocFile` and `getImageFile`, which must return `DocumentFile`, and `ZipManager.zip`, which must accept a `DocumentFile[]`. It also covers the importers' `importData` overrides in XML, CSV and car-maintenance CSV, and the UI callers: `ImportExportProcessingFragment`, `PictureViewSimple` and `CarListFragment`. The abstract `importData` in `AbstractMemoryDatabaseImporter` has to change signature too. While I'm in `OnlineBackupManagerImpl`, the online restore should use `LocalBackupManager.getLastBackupType()` instead of hard-coding XML, because the zipped file may be the CSV one. The logging calls there and in the fragment move to `CrashLogger`, and the CSV importers use the opencsv `CSVReader`.

For edge cases, `getName()` on a `DocumentFile` can return null. `getLastBackupType` calls `endsWith` on it after only checking that the file is non-null and `exists()`, so that is worth a look. The null and existence checks around `getLastBackup` and `getLastBackupFile` should keep their current shape.

Tests should pin down the following:
- The retry alarm's `PendingIntent` resolves to the new receiver with request code 196736.
- A reminder broadcast is not triggered by it.
- `getLastBackupType` returns XML when the newest backup is the XML file, and the CSV type when the CSV one is newer.
- The online restore passes that detected type through.